When the playlist loader fails without throwing, the manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then cannot tell a failure from a cancel. A failed load should report ERROR_LOADING so that receivers know the real reason.

Today loadPlaylist calls loader.load, then checks isCancelled and hasFailed together. If either is true, it skips the freshness check and, as far as I can tell, does not change the status. Only an exception or the stale and not-found paths set STALE, NOT_FOUND or ERROR_LOADING. So a loader that reports hasFailed without throwing leaves the status at LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, which is the same value a cancel produces. The comment at the broadcast even describes this as expected behaviour for an error or a cancel.

My fix is to set ERROR_LOADING right after load when hasFailed is true, before the combined check. This reuses the status the exception path probably already uses. A cancel still leaves LOADING, which I keep as the way to tell a cancel apart. I narrow the broadcast comment so it mentions only a cancel. The sibling managers need the same fix. A test should run a loader that fails without throwing and assert ERROR_LOADING in the broadcast extra, and check that a cancel still reports LOADING.